Navigation-controller lookups are spread across a project-local `NavigationHelper` wrapper. It has several differently named entry points (`findNavController`, `findController`, `from`, `forFragment`, `navigationController`). Callers in `ToolbarNavClickListener` and elsewhere should use the standard AndroidX Navigation lookup directly, so the code is consistent and easier to follow.

In `ToolbarNavClickListener`, case 2 casts `target` to `ManufacturerDevicesFragment`. It then gets its controller through `NavigationHelper.findNavController` and calls `popBackStack(R.id.searchForDevicesFragment, false)`, so the search screen stays on the stack. Other callers use differently named helper methods for what is probably the same fragment-to-NavController lookup. That inconsistency is the problem. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which is the natural single replacement. I switch to it rather than renaming the helper's methods to agree with each other.

The cast, the destination id and the inclusive flag stay as they are. Only the import and the lookup call change. The other cases in this listener still need a look for helper usage. Every other caller of `NavigationHelper` has to move over in the same pass, including the lazy properties, which still resolve on first use. After that I should check whether the helper has any callers left. A test should confirm that case 2 still pops back to `searchForDevicesFragment` without removing it.